The collection adapter base class and the item-style view holder carry state that nothing reads. The adapter stores a collection id and a launcher and offers getters for them and for the web-view listener. The view holder keeps the project, the center set and the center-but-invisible set, each with a getter. This dead state makes the classes harder to follow and should go, with no change in behaviour.

TWXBaseCollectionAdapter copies collectionIdOrPageFolder into a collectionId field and keeps the launcher in a field. It exposes getCollectionId, getTwxWebViewListener and getLauncher. TWXItemStyleViewHolder stores project, centerSet and centerButCenterInvisible and has getters for them. As far as I can tell, none of these fields or getters has a reader. I still need to search the whole project, including subclasses of the adapter, to confirm that before deleting the public final getters. The adapter's twxWebViewListener field stays, because it may be used inside the class; only its getter goes.

I keep the constructor signatures unchanged. They still take collectionIdOrPageFolder, launcher, project and the two sets, and they simply stop storing them. This avoids touching every call site now. Narrowing the parameter lists could come later, once I know whether callers need those values for anything else. The adapter's own centerSet, noCenterSet and centerButCenterInvisible stay, and the holder keeps listener and noCenterSet, since those are probably still read. No behaviour changes, so the main check is that everything compiles. Existing tests for binding items and rendering the collection should pass unchanged.